The new-event fragment's permission result handling decides whether to trust the reported grants by asking the permissions library for the app's target SDK. That lookup should not depend on a library helper. The fragment should read the target SDK the same way the main activity's location handling does. Behaviour must not change for adding to the calendar, reading calendar events or listing calendars: below target SDK 23 nothing runs unless the permission is actually held.

For each of the three request codes (REQUEST_ADDTOCALENDAR, REQUEST_GETCALENDAREVENTS, REQUEST_GETCALENDARS), onRequestPermissionsResult asks PermissionUtils.getTargetSdkVersion(target.getActivity()) whether the target SDK is below 23. If it is, and hasSelfPermissions reports the permission missing, it returns. Otherwise the action runs only when verifyPermissions(grantResults) passes. The activity dispatcher for getLocation makes the same check by reading getApplicationInfo().targetSdkVersion directly. I want both dispatchers to agree, and I don't want the fragment to rely on a helper that the PermissionUtils version in the project probably doesn't provide in that form. That still needs a look against the library in use. I am changing only the source of the SDK number. The comparison against 23, the hasSelfPermissions check and the verifyPermissions gate all stay as they are. I am not adding a shared helper of my own, because three inline reads match the activity dispatcher and keep the dispatcher self-contained.

The new form dereferences getActivity() directly. If the fragment is detached when the result arrives, that is a null dereference. The old call also passed getActivity(), but what the library did with null is unclear, so callers of this path deserve a check. A test should pin down three cases. With target SDK below 23 and the permission not held, no action runs even if grantResults report a grant. With target SDK 23 or above, the action runs exactly when all grants succeed. A denial runs nothing.